When a script calls removeFromParent on a widget from the VM thread, the widget's view is not detached reliably, and the parent container keeps listing the widget among its children. The widget should really leave its parent, both in the parent's bookkeeping and on screen, with the view work done on the UI thread.

Today removeFromParent only looks at the Android view and the parent's table entry. It takes widgetView or h, finds its ViewParent and calls removeView right away on whatever thread the script runs on, which is usually the VM thread and not the main thread. After that it clears the parent's table entry for the widget's ID. The parent widget's own state is never touched, so a GestureWidgetGroup or ContainerWidget still holds the child. That means a later re-layout, or showing the form again, can put the view back. The fix is to first remove the widget through the parent. For a ContainerWidget that is removeWidget(this, null). For a GestureWidgetGroup it is its remove method, which is named f, so the name is unclear. The view detach then goes into KonyMain.runOnMainThread so the ViewGroup is only changed on the UI thread.

The view is read from the widget and captured before the posted runnable runs. If the container's own remove has already detached the view, getParent inside the runnable should be null and nothing happens. The table clearing stays as it is. Form.removeWidget probably also needs to clear its ID entry, and the FlexContainer3 focus restore has the same threading problem. A test should call removeFromParent from the VM thread, idle the main looper, and check that the old view has no parent and that the container's children no longer include the widget.